GreetingActivity has only a single static method that prints "Hello". Callers need a wider set of numbered public static helpers with the same behaviour: each takes a String array, ignores it, and prints "Hello" on its own line. They are wanted as short one-line forms, as a continuation of the printGreeting numbering, and as a sayHelloGreeting series of 27. Other activity classes in the project are probably getting similar helpers, so this class should match. The callers' contract matters most: null or empty input must behave the same as any other input.

Right now the class has one static method whose body is a single System.out.println("Hello"). After it comes the onCreate override, and its comment warns that Android throws SuperNotCalledException if super.onCreate is not called. I only want to add helpers between those two points. The onCreate override and its comment stay as they are, and so does the existing hello method.

The need is for more entry points with fixed names, not new behaviour. That rules out the shortcut the code itself suggests, which is one method taking a count or an index. Callers reference each helper by its own name, so each name has to exist as its own public static void method taking a String array. I also considered having every helper delegate to one private print method. The bodies are a single statement, though, and the surrounding method writes the println inline. Keeping each body self-contained matches that style and means each helper can be read without jumping elsewhere. There are three groups. The first is three compact sayHello01 to sayHello03 methods written on one line each. The second is printGreeting40 to printGreeting44. The third is 27 sayHelloGreeting methods numbered 01 to 27, each with a parameter named hhh. The reason for that parameter name is unclear, but the parameter is never read, so it has no effect on behaviour.

The edge cases all come from the ignored argument. Passing null does not throw, because nothing dereferences it, and an empty array behaves exactly like a full one. The comment I am putting above the sayHelloGreeting group says this and gives the count of 27, so the number has to match the methods that follow it. It also notes that on Android, System.out may go to the log rather than to a visible screen. That is the realistic expectation for anyone calling these from an activity. Every helper prints identical text, so the output cannot tell you which one ran. Callers who need to tell them apart would have to look elsewhere.

The main thing to check is name clashes. Java rejects two methods with the same name and the same parameter list. So I need to confirm that this class does not already declare any of printGreeting40 to printGreeting44, sayHello01 to sayHello03, or sayHelloGreeting01 to sayHelloGreeting27. Note that sayHello01 is a different identifier from sayHello1. The printGreeting numbering starting at 40 suggests earlier numbers are in use somewhere, which probably deserves a look. Call sites in other classes that expect these names also still need to be checked.

A test should call each new helper with null and with an empty array while capturing System.out. It should assert that each call writes exactly "Hello" followed by one line separator, so that n calls give n lines. A reflection check should also confirm that all 27 sayHelloGreeting methods, the five printGreeting methods and the three short sayHello methods are public and static, return void and take a single String array. Finally, it is worth confirming that onCreate still calls super.onCreate.